SubscriptionPurchaseRepository currently depends on the auth Session object for its subscription data. The subscription content-area data it needs comes from a dedicated repository, so the class should get its data from there. That keeps subscription purchase logic off the general auth session.

Today SubscriptionPurchaseRepository keeps a public final field named session of type auth.Session and takes a Session in its constructor next to a BalanceUseCase and a ResourceProvider. I want that dependency to be SubscriptionContentAreaRepository from com.brimetec.data.repository. The smallest move is to change the import, the field type and the constructor parameter type together, and leave the balanceFormatter and priceFormatter wiring as it is.

I keep the field name session, even though it no longer describes the type, because renaming it would also touch every caller that reads it. Those reads need a look. Any code that calls a Session-specific method through repository.session has to resolve against the new type or it won't compile. Whatever builds this class, by hand or through DI, also has to pass the new repository instead of a Session. A test should build the repository with a SubscriptionContentAreaRepository and check that the field holds that exact instance.